Persisted app preferences are written through a settings class in the auth package. Splash-ad state, score-spend confirmation, prompt toggles, the keep-light switch, nickname, last read time and monitor version all go through it, and its setter names vary between callers for the same setting. Two prompt toggles call differently named setters. The app needs one clearly named configuration store for all of these, with consistent setter names, so that callers agree on which setting they write.

Right now the splash ad listener gets the JSON result and stores AdvertisementImageUrl through Settings2. It stores the ad type and value joined with a comma as the "splash click content", but only when both are non-empty, so an empty part keeps the previous content. It clears the content when the click fields are missing and clears both the URL and the content when there is no image URL. Other callers use names like setReportPromptEnabled and setPromptEnabled for what is probably the same tips flag, setEnabled for the screen-light switch, and confirmScoreDeduct or onSimulationStarted for what are really boolean flags. I'm moving everyone onto AppConfig in the account package and using the names it exposes. Here that means setSplashImageUrl and setSplashContent, and elsewhere setShowTips, setKeepLightOn, setScoreSpendConfirmed(true) and setSimulationTipShown(true).

The splash logic itself must not change. The empty-part guard, the null clears and the background image download thread stay as they are. I still need to check that AppConfig uses the same storage keys Settings2 used, or existing users will lose their splash URL and content. I also need to check that every remaining caller outside these files is moved. A test should feed each JSON shape (URL with both click fields, URL with one empty field, URL without click fields, no URL) and assert the stored URL and content. It should also assert that the two prompt toggles write the same inverted flag.